The refresh-layout binding helpers call SmartRefreshLayout members with unclear one-letter names and take a listener parameter of an unclear type, so they are hard to read and fragile against the library's real API. They also depend on command types rather than the view models that actually do the work. I want the helpers to use the library's named methods and to hand refresh and load-more requests to view models through small, clearly named contracts. View models must also be able to tell the layout, through data binding, when a refresh or load-more finishes and whether it succeeded. Without that, the spinner has nothing in the binding layer to stop it.

Today the helpers are extension functions on SmartRefreshLayout. The enable bindings call B, o and t inside enabled?.let, so a null value leaves the current setting alone. The listener bindings call D and E with lambdas that forward to RefreshCommand.onRefresh or LoadMoreCommand.onLoadMore, and they set the listener even when the command is null. The callback parameter is typed nk1. I can't tell from these names what they map to, so I'll switch to the library's named calls: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener, with the callback parameter typed as RefreshLayout from the api package. The null behaviour and the documented "listener set even when null" rule stay as they are. The callback's layout argument stays unused.

Rather than keep the command types, I'll target two view-model interfaces: Refreshable with refreshData() and LoadMoreable with loadMore(). View models can then implement them directly. This means whatever currently implements or passes RefreshCommand and LoadMoreCommand probably needs updating, and the layout XML bound to these adapters still needs a look. I'm also adding two bindings that take a nullable success flag and call finishRefresh or finishLoadMore with it. As with the enable bindings, null does nothing, so an unset observable doesn't end a refresh early.

Because data binding produces Java, I'll pin the facade class with @file:JvmName("SmartRefreshBindingKt"). That keeps the class name stable no matter what the file is called. Tests should cover four things. A null enable flag leaves the layout unchanged. A refresh or load-more gesture calls refreshData or loadMore. A null view model causes no crash. True and false reach finishRefresh and finishLoadMore, while null triggers neither.